Paged lists that load more on scroll can end up with wrong or duplicated rows. This happens when a refresh resets the offset while an earlier page request is still pending. A late response should never wipe or corrupt a list that has since been refreshed, and stale pages should be ignored. This applies to the home guide list and the other paginated lists.

Right now the guide list sends a request with currentIndex as the offset. In onSuccess it reads currentIndex again to decide whether guideAdapter.set replaces the rows or guideAdapter.add appends them. If a refresh sets currentIndex back to 0 while a later-page request is still in flight, that old page arrives and gets treated as the first page. It replaces the fresh list. The reverse also happens: a stale first page can get appended.

I'll capture the offset into a local requestIndex before sending the request, and use only that value in the callback. That alone isn't enough, because a stale non-zero page could still append onto a refreshed list. So for non-zero offsets I also drop the response unless requestIndex equals the adapter's itemCount, meaning the page continues exactly where the rows end. Offset 0 always applies. A cancel-on-refresh approach would need more plumbing in the requester chain. The same pattern applies to the group, coupon, product, live-group, evaluation and member lists. A test should fire page two, then refresh, then deliver page two late, and check that the list keeps only the refreshed rows.